`drawableToBitmap` currently takes its target size and scale mode as two types with unclear names (`h_2` and `g_2`). It also leans on separate `SizeUtils` and `ScaleMath` helpers whose link to Coil's own sizing rules is hard to follow. Callers that already hold Coil's `Size` and `Scale` cannot pass them straight in.

The function should accept Coil's `Size` and `Scale` directly. Its resizing results should stay the same: the original bitmap is returned uncopied when no resize is needed, the scale factor is unchanged, and the 512 fallback for missing intrinsic dimensions is kept.

Today `drawableToBitmap` works in two stages. For a `BitmapDrawable`, once its config check passes, it returns the bitmap at once if `allowInplace` is set. Otherwise it works out the target width and height. When `size == h_2.c` it uses the bitmap's own dimensions; otherwise it calls `SizeUtils.computeDimension(size.a, scale)` and the same for `size.b`. If `ScaleMath.sizeMultiplier` gives exactly 1.0, it returns the bitmap uncopied. In every other case it mutates the drawable, falls back to 512 when a source height is zero or negative, computes a factor the same way, and draws into a new bitmap of the scaled size. What `h_2`, `g_2` and the `.a`, `.b` and `.c` members mean is unclear from their names. That is the real problem: the sizing contract sits behind opaque types, and callers must translate into them.

I will change the parameters to Coil's `Size` and `Scale`. `h_2.c` becomes `Size.ORIGINAL`, `size.a` and `size.b` become `size.width` and `size.height`, and the multiplier comes from `DecodeUtils.computeSizeMultiplier`. I could keep calling `SizeUtils.computeDimension`, but it probably expects the old types. An adapter in front of it would keep exactly the indirection I want to remove.

So I will add a small private helper that turns a `Dimension` into pixels with `pxOrElse`. An undefined side maps to `Int.MIN_VALUE` under `Scale.FILL` and to `Int.MAX_VALUE` under `Scale.FIT`. That way the undefined side never wins the multiplier's choice: FILL takes the larger ratio and FIT the smaller. Only the known side then sets the scale. The case where both sides are undefined is probably what `Size.ORIGINAL` stands for, and the equality check handles it before the helper runs. I still need to confirm this for any other sizes callers build. The 512 fallback and the draw-and-restore-bounds logic stay as they are.

Every caller has to be updated to pass `Size` and `Scale`. After that I should check whether `SizeUtils.computeDimension` and `ScaleMath.sizeMultiplier` have any users left.

Tests should pin down the following:
- A `BitmapDrawable` whose target matches its size comes back as the same instance.
- `Size.ORIGINAL` comes back uncopied.
- A 100x50 drawable scaled by 2.0 gives 200x100.
- A drawable with zero intrinsic size is drawn at 512.
- A size with one undefined side scales from the defined side under both FIT and FILL.